LiveGroupTwoCardHolder and the other channel holders no longer match the base holder, the jump listener and the click-reporting helper they build on. They override lifecycle hooks and read the margin, gap and log-tag members under names those classes no longer use, so the holders fail to build. The base hooks would also never reach the holders' setup and binding. Bring this holder, and the sibling holders changing with it, in line with the current names. Card sizing, binding, click reporting and navigation must behave exactly as they do now.

Right now LiveGroupTwoCardHolder overrides initView to find its two cards and size their covers. It overrides bindModel to fill them from a ChannelLiveGroupViewModel. The cover height is (screen width − 2 × horizontalMargin − itemGap) / 2. Errors are logged with TAG. onItemClick reports through JumpUtils.sendClick and then calls jumpListener.jumpToUri, or falls back to JumpUtils.openUri when there is no listener. BaseChannelHolder now names these pieces differently. The hooks are bindContent and bindLiveGroup, the spacing members are SIDE_MARGIN and MIDDLE_MARGIN_TWO, and the tag is tag. JumpUtils now has sendClickCommand and the listener has jumpToScheme. Every @Override here therefore points at something that no longer exists.

I could add forwarding aliases under the old names in the base class, but that leaves two vocabularies in one hierarchy. A holder that dropped @Override could then quietly override a hook nobody calls. So I am renaming at each call site and keeping each method body as it is. The rest of the binding stays the same: an empty item list returns early and leaves visibility alone, a lone item hides the second card and clears its click, and the error lambda only switches to tag. The sibling holders need the same treatment. VideoBannerHolder and TwoVideoChatHolder take the new hook, spacing and tag names. TwoLongCoverHolder, which sits on ChannelBaseHolder, takes that base's renamed id arrays, findViews and the item width and height hooks.

The risky spot is the cover height. I still need to check that SIDE_MARGIN and MIDDLE_MARGIN_TWO hold the same values horizontalMargin and itemGap held, because the comment's 1080 px example yielding 500 depends on them. A test should pin that height. It should also check that onItemClick reports once and then either calls the listener with the URI and section id or opens the URI when no listener is set, and that a one-item bind leaves the second card hidden with no click handler.